The kind-0 branch of ComposeLambda is meant to render the screen from the template list view model, but it still casts its content to the tag-groups model and reads the tag-groups state. At runtime the cast fails or the wrong fields are read, so the loading spinner and the empty-list placeholder never show correctly. The screen should treat the content as the template list and decide between loading, empty and populated from that state.

In the kind-0 branch, stateValue is cast to ValueState and contentValue to TagGroupsModel. Each recomposition that passes the shouldExecute check reads `loading` on the TagGroupsState held by uiState. If that is false, it checks `groups.isEmpty()`. The comment already says loading wins over an empty list, and that only a loaded, non-empty list builds the lazy column. That ordering is right and I keep it. The problem is the types. The state this screen receives probably holds a TemplateListState, and the content is a TemplateListViewModel. A cast to TagGroupsState or TagGroupsModel would throw ClassCastException. So I change the model cast to TemplateListViewModel, read `isLoading` in place of `loading`, and read `templates.isEmpty()` in place of `groups.isEmpty()`.

I considered a cast that tolerates both types. I decided against it because it would hide a wiring mistake rather than fix it. The replace-group keys, the padding modifier and the endGroup(false) ordering stay as they are, so group balance is unchanged. I still need to check the populated branch further down: it probably reads `groups` and calls methods on the model, and those need the same treatment. I also need to confirm the field names on TemplateListState. A test should check three cases: a loading state shows only the spinner, even if the list is also empty; a loaded empty list shows the placeholder; a non-empty list builds the lazy column.